PathHelper reaches the utilcode library through classes named j1_2 and b1_2, whose meaning is unclear, for the app context and timestamp formatting. The calls should go through the library's readable public names so the helper is easy to understand and maintain. Returned paths and timestamp formats must not change.

Today getInternalCachePath and getInternalDataPath call j1_2.a() to get the application and read its cacheDir or dataDir, falling back to an empty string. getTimestamp formats the current millis with b1_2.b using the pattern "yyyyMMddHHmmss". Going by the call sites that are being converted alongside this one, those calls match Utils.getApp() and TimeUtils.millis2String(millis, pattern), so I can switch to those names directly. I don't want to wrap them in a new local helper, because the rest of the project is moving to the library's own names too. The null-safe access and the "" fallback stay as they are.

The pattern string stays the same, so precision is still one second and two calls within the same second still give the same string. That matters because saveErrorLog builds a file name with the same pattern. A test should pin down the exact 14-digit output for a fixed time, and both paths should come back the same as before. Other files still using the short names probably need a look as well.